The share-screen test for signing in to Tencent copies the whole Tencent OAuth web-view sign-in by hand: it finds the WebView and feeds it the redirect callback. The login-screen test does the same steps, and it also reads the checked icon's resource id through its own helper. With two copies, a change to the sign-in flow or the icon check has to be made twice, and the share test skips the check on the authorize URL. Both tests should go through one shared sign-in routine and one shared icon check.

Right now SNSShareActivityTest, after clicking the Tencent button on SNSLoginActivity, starts OAuthV2AuthorizeWebView with the next started intent. It pulls the WebView out of android.R.id.content and calls shouldOverrideUrlLoading with the access_token=tt1, openid=o42 callback. Then it checks the share screen's tt ImageView through shadowOf(...).getCreatedFromResId(). SNSLoginActivityTest runs nearly the same sequence, plus two checks the share test lacks: that the intent targets OAuthV2AuthorizeWebView, and that the loaded URL contains client_id=2000000002. Its private icon helper only accepts an SNSLoginActivity.

I'm moving the sign-in sequence into a package-visible static helper on SNSLoginActivityTest that takes the started intent and returns the sign-in activity. That way the login test can still assert isFinishing on the return value. I'm also widening icon to take any Activity and dropping private, so the share test can check the share screen's icon with it. I considered a separate test-utility class instead, but these helpers belong with the login test that already owns them. Putting them there keeps the change small, even if the share test then depends on another test class.

With this, the share test also gets the component and client_id checks, so it becomes a little stricter. The share test can drop its imports of shadowOf, ViewGroup, WebView, ImageView and OAuthV2AuthorizeWebView. The login test needs to import Activity. Both tests should still pass, pinning the same behaviour: after sign-in the login screen finishes, the share screen stays open, and the tt icon becomes ttweibo_checked.